In the onboarding terms screen, the view model holds its terms and privacy link providers under the names `eventTracker` and `errorTracker`. These names suggest analytics and error reporting, which misleads anyone reading how the links are opened. Name these properties for what they actually provide.

Right now `OnboardingTermsViewModel` takes a `TermsLinkProvider` as `eventTracker` and a `PrivacyLinkProvider` as `errorTracker`. It exposes both as `LinkProvider`-typed properties under those same names. `TermsScreen` reads them on every click: `eventTracker.link()` feeds `openTermsLink` and `errorTracker.link()` feeds `openPrivacyLink`. Each result goes to `onLinkClick`. The behaviour works, but the names say "tracking". The comment in `TermsScreen` even has to spell out which tracker supplies which link, which shows the names don't carry their meaning.

I'll rename the constructor parameters and the public properties to `termsLinkProvider` and `privacyLinkProvider`. I'll update the two click lambdas and the comment in the screen to match. This is a pure rename. The types stay `LinkProvider`, and links are still read lazily on each click rather than cached. The mapping must not flip: terms to the terms link, privacy to the privacy link. Any DI wiring or tests that pass these parameters by name will probably need updating too. A test should check that clicking the terms and privacy links passes each provider's own link to `onLinkClick`.